The front-app state is returned as an anonymous pair of two strings: package name first, node dump second. Callers have to remember which is which, and mixing them up goes unnoticed. The state should be a named value whose parts are labelled.

Right now buildApplicationState returns null when nodeHolder is null. Otherwise it returns a kotlin.Pair whose first element is the package name string and whose second is the dumped node tree from nodeConverter.dumpNode(nodeHolder, 0, false). Both elements are strings, so the type system cannot catch a caller that reads them in the wrong order. I want a small named ApplicationState type that holds the node dump and the package name, ordered tree first as the doc comment will now describe. Once it exists, the Pair import goes away.

The null branch stays as it is. Every consumer that currently destructures the pair or reads first/second probably needs updating, and I'll have to look for them across the project, along with the new type itself. A test should check that, for a non-null holder, the tree field holds the dump and the package field holds the package name, and that a null holder still yields null.